Spoken distance announcements sometimes say the wrong hundreds value: a distance such as 345 produces 295 instead of 300 for the hundreds part. Separately, looking up a word's grammatical gender crashes when an entry has no word attribute. Both should work correctly.

In the "C00" branch of SpokenDistanceFormatter, I take part as iRoundedDistance % 1000 and want the hundreds component rounded down to a multiple of 100. The current expression subtracts part % 100 and then also subtracts part % 10, so the units digit is taken away twice. For 345 that yields 300 minus 5, which is 295, and the spoken text is wrong whenever the units digit is non-zero. The fix is simply part minus part % 100. A test should check values like 345 giving 300, 300 giving 300, and 99 giving 0.

In the gender lookup loop, attributeOrNull(attr, "word").equals(word) throws a NullPointerException when an attribute node lacks a "word" entry. Reversing the comparison so I call word.equals on the looked-up value avoids that, and guarding word != null means a null word matches nothing rather than matching an entry with a missing attribute. A test should cover a node without "word" and a null input word, with the method probably returning null.